The font-weight values passed to the text composable are referenced through a type named `gu0`. That name says nothing about what it is, so readers of the screen code cannot tell the bold header weights apart from anything else. The wanted outcome is for every call site to refer to font weight under a descriptive type name, with rendering exactly as it is today.

The battery header calls `z73.b` with `gu0.q` as the font-weight argument. Many other screens pass the same kind of value: cleaner list, cache cleaner, app uninstaller, WhatsApp cleaner, net speed, battery views, share card, file groups and the screen content. Some pass `gu0.q` and others `gu0.o`. Local variables in `FileUtil` and `ScreenContent` are also declared with type `gu0`. The behaviour is fine. The problem is that the opaque name hides the meaning, and I want the type called `TextFontWeight` at every use.

I am doing a rename, not a new wrapper, so only the type name changes. The `q` and `o` members keep their identities, and every call keeps the same argument position and values. The type's declaration and any remaining `gu0` references in other files still need a look so the project compiles. A test would check that headers render with the same weight as before, and a build check would catch any leftover reference to the old name.